Choosing a background colour from the palette, or placing a sticker in the editor, still leaves the picture counted as unedited. Saving then gets refused even though the user changed something visible. Those edits should count as edits, and the background test should check this.

In the editor, saving is refused unless EditorState.edited is true. In SavePhotolatest that flag is set by a finished crop and by onResume adding a pending sticker or text. The palette tile handler hides bgImage, shows bgImageAlt and gives it the chosen colour, but it never marks the picture as edited. The method that adds a sticker to the canvas, which ends with stickerView.bringToFront(), does not mark it either. I am setting the flag in those two places, at the point where the visible change happens, and not in the tab clicks. Just opening a tab should not count as an edit. The comment above the save guard has to be brought in line with this.

In BackgroundTest I clear EditorState.edited before each of the three steps: the colour picker, a palette tile, and a sticker tile used as a background. After each step I assert that the flag is true, so each step has to set it on its own. The colour-picker path and the sticker-tile background path may set the flag somewhere outside these two spots, which still needs a look. EditorTest gets the same check around dragging a sticker from stickerListView onto the canvas.